The dialog classes still take their layout IDs from the old layout-resource holder in the drawable resources package. The project now keeps layout IDs in the app.res package under a new holder name. MessageDialog and its sibling dialogs should use that source so the project stays consistent and keeps building as the old holder goes away.

MessageDialog inflates its content, _base_view_message_dialog, into the base card through LayoutResources, which is imported from app.resources.drawable. That package has no clear link to layouts. The same holder is used by BaseDialog, ProgressDialog, PopupMenu, MenuItemBinding and BaseLoadingFragment, and all of them are moving to LayoutRes in app.res. If MessageDialog kept the old import, it would be the one file that breaks once the old class is removed. The fix is to change the import and the one reference. The inflate call, cardView as parent, attachToRoot false and the later addView stay exactly as they are. IdResources keeps coming from its current package, so the view lookups and the missing-view exception are unchanged.

The thing to confirm is that LayoutRes exposes _base_view_message_dialog under the same name and points at the same layout. A simple test should show a MessageDialog and check that the off button, ok button and message views are all found.